Several screens call shared helpers under names that do not match the project's utility, preferences and adapter APIs. In the search landing quick-result screen, dragging the results list should dismiss the keyboard and new results should refresh the list. Align these calls so the screens build and behave consistently.

In this fragment, a scroll-state observer checks for `RecyclerView.SCROLL_STATE_DRAGGING` and then calls `AppUtils.hideKeyboard` with the fragment's context. After `setList` receives a fresh copy of the results, the code refreshes the adapter through a method called `d()`. That name is unclear and does not say that the list was redrawn. The keyboard helper's name probably differs from the one `AppUtils` exposes. I will switch the calls to `AppUtils.hideSoftKeyboard` and to the standard `notifyDataSetChanged()`. I am leaving the null check and the uninitialized-property path for `adapter` alone.

The same kind of drift appears elsewhere. Analytics builders are created through a mix of factory names, and these should become `forScreen`/`forEvent` with `trackEvent`. `AppPreferences.getLanguage` should become `getCurrentLanguage`. I still need to check any other callers of the old names. A test should confirm that a drag hides the keyboard, that other scroll states do not, and that a results update refreshes the visible list.